The OTP base fragment for regain access no longer builds against the updated base fragment and notification APIs. The fragment base now binds the view model through a different hook than before. The error-notification factory also expects different argument names and a different way to present the notice. The OTP screens need to compile again and keep behaving as they do now: they should still observe results and show short error notices on generic failures.

BaseOtpFragment currently overrides initViewModel to start observing viewModel.result with viewLifecycleOwner. The base fragment, and every sibling such as RegainAccessOtpFragment, AliasFragmentBase and RegainAccessWithCardOtpFragment, now uses bindViewModel. My override therefore has to move to bindViewModel and call super.bindViewModel, or it overrides nothing and the file does not compile. On a GenericError, the current code calls userNotifier.makeError with throwable, exceptionMapper and hiddenScrollingViews, then calls .show(). The other callers now pass exception, userNotifierInvocationPoint = NotifyException() and message = null, and finish with .confirm(). I'll use the same named arguments so this file matches AliasFragmentBase rather than relying on positional parameters. Length and type stay Short and Error.

While I'm in the file, I'll change the cursor-to-end call in the focus code to use the edit text's length() rather than text.length, which avoids touching the editable directly. The result is the same.

Subclasses must also switch to the new hook. RegainAccessWithCardOtpFragment now overrides getSmsReceiver(), which this class still declares as an open function, so that fits. A test should check two things: that result observation still fires after the view is created, and that a GenericError produces a short error notice on the root view.